The result screen does not compile. It imports a density helper from a package that does not exist and calls a conversion method under the wrong name. Its adapter also overrides the wrong method, so the list cells are never filled in. The screen should build and show its numbered, stroked results again.

ShanResultActivity imports DensityUtils from a `utils` package and calls `dpToPx` to get the 1.7 dp stroke width. The sibling ShanDuanResultActivity is being pointed at `util.DensityUtils`, and there the helper's method is `dp2px`. I will use the same import and method name here. That keeps both result screens on one helper, and I am not adding a shim under the old name. A project-wide search for the other package names and for `dpToPx` is still needed, because other callers may have the same problem.

The anonymous BaseQuickAdapter subclass overrides a method named `g`. The method that binds each cell is `convert(BaseViewHolder, String)`, so as written the binding code never runs for any cell. Renaming the override to `convert` lets the `@Override` check confirm the signature. The index padding and stroke logic inside it stay as they are. A test should check that the screen compiles and that each cell shows its padded index, for example "01." for the first position, in stroked text.